Share rewards and the invite reward are not what each account is set up to earn. The login and user-info replies carry InviteMoney and ShareMoney, but the app ignores both. The order share screen and the payout toast assume a fixed amount, so a user whose account pays 0.25 per share is told, and credited, something else. The share tip, the invite rule text and the payout should show and send the user's own amounts, keep them across restarts, and pay an order's share only once. The tests should check this as a user would see it.

Today the UserInfo fields inviteReward and shareMoney exist, but their comments say no reply fills them. LoginActivity saves the avatar, invite code and vip level but not the reward values. UserBalanceCallback keeps only CurrentEarn and InviteCode. So anything that shows or sends a reward falls back on a built-in figure. The tests reflect that: the chest share and the order share both expect "You earned 0.10 yuan." and a balance rise of 0.1, and the invite screen expects 1.00.

The cause is the missing parsing and persistence. I'll read InviteMoney and ShareMoney in the login reply and in the GetUserInfo reply, save them, and load them again in UserInfo's load path under the keys "inviteReward" and "shareMoney". Otherwise a restart loses them. The screens then read the saved values. InordertoShare's share_tip_context should say "Share this order with your friends and earn 0.25 yuan", the Earn.aspx request should carry that as EarnMoney, and the invite rule should show ¥2.00. I could keep a client-side default and overwrite it only when the reply has the field. But that hides a missing field behind a wrong number, so I'll take what the server sends. The GetUserInfo path maps a missing field to an empty string through nullToEmpty.

In this test class the order share test has to put the value where the screen reads it. Setting user.shareMoney on the stub user is not enough on its own. The value reaches the app only through a login reply or a GetUserInfo reply. So the test logs in through the real LoginActivity, typing the id and password and tapping the button, and waits for it to finish before opening InordertoShare. AccountTest already has a private helper that does exactly this. I'll move it into TestSupport so this class and OtherVersionsTest can share it, and import LoginActivity here.

The chest test only sets user.shareMoney on the stub user and does not log in. The chest share's payout probably follows the user record on the server side, so the toast and the balance of 0.75 come from the 0.25 the stub holds. That still needs a check against the share path the chest uses.

These tests no longer send the "msg_success_share" broadcast by hand. The toast and the Earn.aspx request are expected to follow the share that went out. For the withdrawal share, the screen is expected to finish once the looper idles. Probably whatever completes the share in the test setup now reports it itself. I need to confirm that path, or the waits will simply time out. In the order test, the second share now comes from tapping order_share_go again rather than a second broadcast. That is closer to what a user does.

What the tests pin down is as follows. The tip text shows the user's amount, and the toast names 0.25. Earn.aspx is called with EarnFlag "Inordertoshare", AdId "-10" and EarnMoney "0.25". A second share of the same order does reach Earn.aspx, making two requests, but the balance stays at 0.25, so the order is paid only once. The chest share is paid 0.25 on top of the 0.50 chest, and its EarnFlag is "Share". Alongside this, AccountTest should assert that login saves shareMoney "0.25" and a default inviteReward of "1.00", and that the main screen reload picks up shareMoney. The invite test should show 2.00 in the rule text and in the income views.